Across the DTO classes, separators and validation messages are hard-coded string literals repeated in many places: the colon in exceptional commercial keys, the hyphen in contract references, the null, vendor-code and max/min messages. These should come from one shared place so wording and format stay consistent.

In BPExceptionalCommercialDTO, the CLIENT_PIN_CODE case builds a key by joining clientCodes.get(i) and pinCodes.get(i) with a literal ":". RPExceptionalCommercialDTO builds the same key the same way. Both are used as unique keys, so if the separator ever drifted in one class, the BP and RP keys would quietly stop matching. I am replacing the literal with Constants.COLON, imported from the constants package. That keeps the output the same ("C1:110001") as long as COLON really is ":", which I will confirm in Constants. A per-class static field would only move the duplication around.

This is one piece of a wider sweep. The contract references get Constants.DASH, and the validation annotations get NULL_MESSAGE, VENDOR_CODE_INVALID_ERROR_MESSAGE and the max/min prefixes. Annotation attributes need compile-time constants, so those fields must be static final Strings. A test should check that the CLIENT_PIN_CODE key is still "C1:110001".